The second podcast's episode list misbehaves. On newer Android versions, building the play request for an episode can fail because its pending intents carry no mutability flag. The rows use a layout that appears to belong to a different podcast. Leaving the screen saves the in-memory playlist again on every stop, even though the playlist manager already saves the list after expanding the feed. The expanded playlist also names the episode screen as its activity. The list should show its own audio rows, start playback reliably, and store the playlist only when it is built.

Today the static helper that builds a play request wraps two intents in pending intents created with flags of 0. One is the playlist-load intent from Podcast38607_PlaylistManager.createLoadIntent, passed as an extra. The other is the service intent that is returned. On recent platform versions a pending intent must state whether it is mutable or immutable, and a bare 0 is probably rejected there. Neither intent needs to be filled in by the receiver, so I mark both FLAG_IMMUTABLE. I keep the request codes, including RequestCodes.next() for the load intent, so each pending intent stays distinct.

In onCreate the AudioListAdapter is given R.layout.podcast_list_row_podcast21325. That name points at another podcast, not this screen. I switch it to R.layout.audio_list_row_audio583525, which probably matches the audio-list rows. I still need to check that this layout has every view id the adapter binds, or rows will render blank or fail when bound.

onStop currently sets the current playlist and starts an ACTION_SAVE to PLAYLIST_FILE whenever a playlist exists. The comment on expandPlaylist already says the manager saves the episodes after ACTION_EXPAND, so this is a second write. It runs every time the user leaves, and it can probably overwrite a fresh expansion with whatever this activity holds. The alternative is to keep the save and guard it, for example only after a load. I prefer one owner: the manager writes the file when it expands, and onStop only unregisters playlistReceiver. I need to confirm that AudioService still gets the list through the load intent it is handed, since the removed comment said the save existed for that. I also tighten the expandPlaylist comment to say the manager then saves them.

In expandPlaylist the builder sets activityClassName to Podcast38607_Episode. I drop that assignment and keep the id as "Podcast38607/podcast_playlist". What activity the playlist falls back to without it needs a look in Playlist.PlaylistBuilder, so that tapping playback UI still lands somewhere sensible. The episode screen itself switches to AdLoader.loadContentAd, which is separate from this file.

A Robolectric test should pin down the following. The list expands a served feed into rows using the audio row layout. Creating the play intent does not throw, and its pending intents are immutable. Stopping the activity starts no ACTION_SAVE to the manager, while the saved file still appears after an expansion. The episode title and description reach the track info. The slow-download case in the test server lets me check that the list survives a stop mid-download without writing a partial playlist.